The click listeners for bookmark rows keep a reference to their LocationBookmarkAdapter but call it "dialog". That is misleading: anyone reading ResetSearchListener or the item-click listener expects a dialog, not the adapter that owns the checkable flag and the callback listener. The reference should be named for what it actually holds, with no change in behaviour.

ResetSearchListener holds a public final field and a constructor parameter named dialog, typed LocationBookmarkAdapter. In onClick it clears the holder's autoCompleteSearch text. It reads dialog.checkable to decide whether bookmarkCheck becomes visible and clickable. It switches the holder back from layoutSearch to layoutBookmark and viewZoneColor, then calls dialog.listener.hideKeyboards(). The name is probably a leftover from when this logic lived in a dialog. It no longer matches the type. LocationItemClickListener has the same misnamed field, so I'll rename both to adapter together and keep the two listeners consistent.

This is a pure rename. The field stays public final and the constructor signature keeps the same types. The checkable branch, the visibility changes and the hideKeyboards call are unchanged. Because the field is public, any code that reads listener.dialog from outside would break, so I still need to search the project for such references and update them. The constructor call sites pass arguments by position and are unaffected. No new test is needed beyond confirming that the build compiles. An existing click test, if there is one, should still show the same visibility changes and the same hideKeyboards call.